The snippet views in the UI library, ImageTextType31SnippetView among them, still depend on the deprecated kotlinx.android.synthetic view binding. Blocking that plugin means every view must find its child views another way. The views also need to accept a null data bind, so that a recycled or cleared snippet can be reset without a cast or a workaround.

Right now ImageTextType31SnippetView reaches title, subtitle, seeAll, container, image and imageOverlay through the synthetic import of layout_image_text_snippet_type_31. That works only while the synthetics plugin stays enabled, and it is being removed everywhere. The least invasive fix is to declare private getter properties with the same names, each doing findViewById with the matching R.id, typed to the real widget class: ZTextView, ZButton, FrameLayout, ZRoundedImageView, or plain View for the overlay. The existing body then compiles unchanged. I am choosing this over ViewBinding or cached lateinit fields because it keeps this class in line with the sibling views being converted the same way, and it does not touch inflation order. The cost is a lookup on each access, which is fine for these small layouts.

At the same time, the class declaration changes to DataReceiver<ImageTextSnippetDataType31?>, matching the other views. currentData is already nullable, but the setData body still needs a look to make sure it handles null without dereferencing the argument. A test should bind null and then bind real data, and confirm that nothing crashes and the child views are found.